The "My Inviter" screen still uses the old in-house router to find the login service, and it calls the last-click helpers in their old getter/setter form. The rest of the project is moving to TheRouter, and the base extension now exposes the last-click timestamp as a property, so this screen has to follow. Nothing the user sees should change. The search and bind-inviter buttons must keep dropping repeat taps within 800 ms, must not throttle Checkable views, and must still send logged-out users to the login page.

This activity has two click listeners, one on tvSearch and one on bindInviter, and both do the same thing. Each reads System.currentTimeMillis() and accepts the tap only when the gap from getLastClickTime() is strictly greater than 800L, or when the view is Checkable. On an accepted tap it calls setLastClickTime, then checks UserManager.isLogin(). A logged-in user gets the search or bind logic. A logged-out user gets RouterRegistry.getService(ActivityServicesImpl::class.java)?.startLoginActivity(context). Both of those dependencies are going away. Service lookup is moving to TheRouter.get, and the base extension package is moving to a lastClickTime property that can be both read and assigned. The other modules I am touching take the same route, so this file probably stops compiling unless it moves too.

I am keeping this a mechanical swap. AutoSettlementIncomeActivity already has a singleClickCheckLogin-style wrapper, and folding both listeners into something like it is tempting. That would not change where the timestamp lives or how the Checkable rule is applied, but it is a separate refactor. So I replace each getter call with a read of lastClickTime and each setter call with an assignment. I replace RouterRegistry.getService with TheRouter.get and keep the safe call, so a missing service still means a logged-out tap does nothing. The imports change to match: the getter and setter imports collapse into the single lastClickTime import, and router.RouterRegistry becomes com.therouter.TheRouter.

The edge cases stay exactly as they are. The comparison is still strictly greater than 800, so a tap exactly 800 ms after the last accepted one is still dropped. A Checkable view is still never throttled. The timestamp is still stored before the login check, so a tap that only opens the login page also starts the 800 ms window. The search branch still hides rlInviterUser when the trimmed code is empty. The bind branch still shows the "请输入有效的邀请码" toast when the code is not valid.

Other callers of the old helpers and of RouterRegistry across the modules need the same treatment, and I still need to check that nothing else imports the removed names. A test should check three things. First, two taps 500 ms apart give only one action. Second, a Checkable view is never throttled. Third, a logged-out tap asks TheRouter for ActivityServicesImpl and starts login, and does not crash when no service is registered.